The test for winning a level only covers clearing the very first level. It never reaches the later-level flow, where the game shows either an interstitial ad or, now and then, the "Rate Planet Formula" prompt. That flow is the one most likely to break quietly. It can also get in the way of the next level's dialog or of saving progress.

I want the test to win a level further in and then check four things: progress is saved, the next level loads with the right title and move count, and the ad or rate prompt appears.

Right now the test launches the activity and only then writes a one-move saved state for index 0 into the store. It calls initLevel by hand, dismisses the dialog, plays the hint and idles for 0. It then expects mLevelIndex 1, highest unlocked 1, "Level 2/125" from dialogTitle(), and the index-0 save cleared. Because of that it only ever goes from index 0 to index 1. Going by the comment I plan to write, the interstitial or rate prompt only applies from index 3 onward, so the current setup never exercises it.

So I will start the test at index 2. Before launch I will set PREFS_HIGHEST_LEVEL_UNLOCKED to 2 and store the same almost-won state under STORE_KEY + 2. The normal startup path should then load that level by itself, which is more realistic than loading index 0 and calling initLevel afterwards. After the winning hint I will idle 100 instead of 0, since the post-win flow probably needs a few queued tasks to run. The expectations move with it: mLevelIndex and the highest unlocked level become 3, the save under STORE_KEY + 2 must be gone, and the title must read "Level 4/125".

There is a catch with the title check. If the rate prompt opens after the level dialog, dialogTitle() returns the latest dialog and no longer finds the level title. So I will read the title from the second shown dialog instead, index 1 in getShownDialogs(), on the assumption that the dismissed startup dialog is first. The split between ad and prompt is random, one time in three. A single run cannot force either branch, so I will accept either one: an "AD_SHOWED" analytics log, or a latest dialog titled "Rate Planet Formula". The XP, timestamp, alarm, level_up log, moves and level-won sound checks stay as they are.

The services test needs a related fix. It assumed the XP gain would be more than 100 plus the earlier points. I will have it set the last update time thirty hours back, pause and resume, and spin the daily wheel with a DPAD_CENTER key event. It will check that the wheel sound plays and take the new XP as the baseline, so the later assertion only needs currentXp to exceed points.